Several spots in the photo-editing view carry noise that adds nothing: casts to double on values that Java already widens when multiplied by a double literal, a fully qualified reference to the always-imported Math class, and a cast to float on an expression whose parts are already floats. They clutter the colour-picking check, the bitmap resampling size and the contrast translation. The wanted result is simpler, easier-to-read code that computes the same values and behaves the same way as today.

In the colour-match branch of FotoView, each bound is written as something like 0.7*(double) pickedRedMin. The literal 0.7 is already a double, so the picked min and max values get promoted anyway and the cast changes nothing. The comparisons against r, g and b, with the 0.7 lower factor and the 1.3 upper factor, have to stay exactly as they are. Only the casts go. In the resampling path, inSampleSize is computed with java.lang.Math.sqrt. Math lives in java.lang and is imported implicitly, so plain Math.sqrt resolves to the same method. The outer (int) truncation stays, because the worked example in the comment relies on it. The one risk is a local class or field named Math shadowing it, which seems unlikely but still needs a quick look.

The contrast translate value is built from float literals and mContrast. Before anything else I should confirm mContrast is a float, which it probably is given the float slider code in EffectActivity. If it were a double, the outer float cast would be needed to compile. If it is a float, the whole expression is already float and the cast is redundant.

The same cleanup fits the sibling classes. In EffectActivity the multiplications and divisions by 1.0f and a stray getResources() call do nothing. Captured "this" aliases there and in FotoLabActivity can become Outer.this. A final copy of the radius parameter can be dropped, provided the parameter is effectively final. No behaviour should change. A check that the colour-match bounds, inSampleSize for a known stream size, and the translate value for c=0.5 (-63.75, so 127.5*1.5 - 63.75 = 127.5) come out unchanged would pin that down.